In the settings screen, pressing the system Back button leaves without keeping what was changed on the tabs, exactly like the toolbar's cancel. Back should keep each page's edits, while the toolbar cancel continues to discard them, so users don't silently lose settings.

ParametresActivity hosts its pages (ApparenceFragment, JeuxFragment) in a ViewPager2 through a FragmentStateAdapter, and the toolbar items go through onOptionsItemSelected. Back currently falls through to the default handling, so nothing tells the pages to keep their edits; the only path out that differs from cancel is probably the toolbar. I override onBackPressed to walk supportFragmentManager.fragments, call save() on each one that is a BaseFragment, then call super so the activity still finishes. The adapter only keeps some pages as fragments, so a page that was never opened has no edits and needs no save. onBackPressed is deprecated, so it needs @Deprecated; an OnBackPressedCallback would also work, but the override is the smaller change.

BaseActivity moves from h1 to ca.nordetia across the project, so this file's import changes too. I should check that save() is callable on BaseFragment and that cancel still skips it. A test should press Back after editing a page and expect the setting stored, then use cancel and expect it unchanged.